When the game list opens with an empty platformId, every venue with an empty venue code matches. Each match fires a game-list request and overwrites the selection, so the last one ends up selected. Only the first matching venue should be selected and loaded.

In GameListFragment, the loop over venueList with withIndex() compares each venue.venueCode against platformId. On a match it sets selectPosition, resets page to 1 and calls getGameListRequest(). It never stops, though. The existing comment says the first three venues all carry an empty code, so an empty platformId hits each of them. That sends up to three requests, which can race each other, and leaves selectPosition on the last empty-code venue rather than the first.

The smallest fix is to leave the loop right after the first match has been handled. I could search for the index with indexOfFirst and then act on it, but ending the loop keeps the current structure and the per-match handling as it is. If nothing matches, nothing happens, same as now. A test should check that an empty platformId gives selectPosition 0 and exactly one request. I also need to update the comment.